On a fresh launch, the app shows no start page until the user picks an entry from the navigation drawer. The first drawer entry should be selected automatically so its page opens right away. After a configuration change or a state restore, the page that was already showing should stay.

NavigationDrawerFragment builds its grid in onCreateView and reports picks through mCallbacks.onNavigationDrawerItemSelected. Nothing calls that callback on a fresh start, so the activity has no initial page to show. The obvious place to fix this is onCreate, where savedInstanceState tells me whether this is a first launch. When it is null, I call the callback with position 0 and null for the other two arguments. That should make the activity open its start page. I have to guard against mCallbacks being null. It is probably set in onAttach, but I should confirm that it is assigned before onCreate runs.

One edge case matters: at this point the activity may not hold a reference to the fragment yet. The activity's handler therefore must not reach back into the drawer, and it should treat the null arguments as a request for the start page. I still need to check that handler. A test should confirm that exactly one selection of item 0 fires on a fresh creation and that none fires when the fragment is recreated from saved state.